Single-element lists are built through a project helper, UiHelpers.singletonListOf, even though the Kotlin standard library already does this. The aim is to use the standard library call here and at the matching call sites elsewhere, so there is one consistent way to build these lists.

In PrintSetupLambda, the print branch wraps the transaction id in a one-element list using UiHelpers.singletonListOf. It passes that list to salesInvoiceService.printSalesInvoice along with the flags true, true, false and the template. The result is then mapped through ForwardingCallback kind 0 and TransactionHistoryLambda kind 2. The helper does the same job as kotlin.collections.CollectionsKt.listOf with one argument. Several other classes use the same pattern, among them the printer-queue delete coroutines, FdsItemLoader, PrinterConfigRepository and SalesActionTask, and I am switching those too.

Here I import CollectionsKt and call listOf(Long.valueOf(transactionId)). I leave the flags, the template and the map chain alone. One difference needs care: listOf returns an immutable list. I should check that printSalesInvoice never mutates its argument, and I should look at what the helper returned before. Once every call site is switched, UiHelpers.singletonListOf and its import may become unused, and I still need to confirm that. A test should check that printSalesInvoice receives a list holding exactly the one transaction id, and that the Single mapping still resolves.